The selection dialogs in the chat module still speak in opaque short names: the callback that applies a chosen value and closes the dialog implements something called `ls.a_2`, takes an `ls.k` and a `z0_2`, and returns `y_2.a`. No one can tell from reading it that these are ordinary Kotlin function types, Compose mutable state and Unit. Other code in the module is moving to the real Compose and Kotlin types, and this class needs to match. It matters for readability and for consistent interop with the neighbouring composables. Behaviour must stay exactly the same.

Right now `SelectAndCloseAction` takes a one-argument callback (`ls.k`, called via `j`), a no-argument callback (`ls.a_2`, called via `a`) and a state holder (`z0_2`). It switches on `kind`. Kind 0 reads a String from the state. Kind 1 reads an `IntChoice` and passes a fresh `IntChoice` with the same value. Every other kind casts the value to `Locale`. In all cases it hands the value to onSelect, then calls onClose and returns the `y_2.a` singleton. The logic is fine. The problem is only that the types hide what they are. From how they are used, and from sibling classes like `SessionSectionBlock` and `GroupedSessionListBuilder` that already map the same shapes, they are probably `Function1`, `Function0`, `MutableState` and `Unit.INSTANCE`.

I am retyping the fields and the constructor, and implementing `Function0` with `invoke()` in place of `a()`. I am not rewriting the class as a Kotlin lambda. Callers construct it with a kind index, so the constructor signature has to keep its argument order. Every call site that builds this action still needs a look, because it must now pass `Function1`/`Function0`/`MutableState` values. Anything that calls `.a()` on it has to call `invoke()` instead.

Edge cases stay the same: the call order is still onSelect then onClose, kind 1 still passes a new `IntChoice`, and a state of the wrong type still throws ClassCastException in the default branch. A test should cover each kind. It should check the value delivered to onSelect, that onClose runs afterward, and that `invoke()` returns `Unit.INSTANCE`.